The player model misnames the chip stack a player has at the table. In the parsed player record, field 2 of the detail string (and field 6 of the serialized form) holds the table chips, but the code calls it a timestamp and reads it through getUpdateTime() and getTimestamp(). The activity then uses this "update time" to decide all-in eligibility, whether action buttons appear, gift purchases and winnings deductions, which makes the logic very hard to read and easy to break. The value should be named and documented as chips on the table everywhere, with no change in behaviour.

Today the player class stores the parsed value from the detail string in a field called timestamp. It exposes that field through getTimestamp() and through getUpdateTime(), which has its own comment saying it returns the same value as getTimestamp with no separate update-time field. ChipsPlayerUpdater writes chips() into it through setTimestamp, and PlayerView passes getUpdateTime() to setMoney. So the number is the player's stack at the seat. Every use of it in the game activity treats it as chips, but under a name that suggests a time.

In the activity the misleading name shows up in several places. The winnings code compares winner.getAmount() against player.getUpdateTime() as the current balance. Both gift-purchase checks refuse when loveBeast.getUpdateTime() <= 0. computeAvailableActions offers only CHECK on our turn when the value is 0, and adds ALL_IN when it is at most callAmount. In the raise-range code, top falls back to this value when lastChipUpdate is 0 and the player exists. Several comments repeat "getUpdateTime()" and only make this more confusing.

I'm doing a straight rename rather than adding a new accessor and keeping getUpdateTime() as an alias. An alias would keep the two-names-one-field confusion that already exists between getTimestamp and getUpdateTime. In the model, the field becomes tableChips, the index constants become TABLE_CHIPS_INDEX and TABLE_CHIPS_SERIAL_INDEX, previousTimestamp becomes previousTableChips, and the setter becomes setTableChips. There are two getters: getTableChips and getChipsOnTable. In this activity I switch every call to getChipsOnTable() and update the comments to match. The comparisons stay exactly as they are: <= 0, == 0, <= callAmount, and the updateAmount != -1 && updateAmount > currentBalance branch.

Because this is a rename, the edge cases are about keeping behaviour identical. A player with exactly 0 chips must still see only CHECK on their turn. A stack equal to callAmount must still produce ALL_IN, because the check is inclusive. A winner amount of -1 must still take the whole entry. The raise range must still prefer a nonzero lastChipUpdate. The accumulatedTime field remains as is; I should check that it really is time-related and not another mislabelled chip value before I leave its name alone.

Other callers need the same update. PlayerView and ChipsPlayerUpdater are known ones. Any remaining uses of getTimestamp, getUpdateTime or setTimestamp elsewhere in the project need a search, since the old names go away and the compiler will flag them. Reflection or serialization that depends on the field name "timestamp" would not be caught by the compiler, so that needs a look too.

Tests should pin down that parsing a detail string puts field 2 into getChipsOnTable() and getTableChips(), and that the serialized form puts field 6 there. computeAvailableActions should yield only CHECK at zero chips on our turn and ALL_IN when chips equal callAmount. The winnings deduction should still follow the documented example: an entry of 500 with a winner amount of 1200 and 1000 chips on the table leaves 300.